In the job-cancelling path of TaskRunner, the API-level check uses a bare 34 and the system service is looked up by the string "jobscheduler". Both should use the named framework constants so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Right now TaskRunner checks Build.VERSION.SDK_INT >= 34 before calling JobSchedulers.forContext(context).cancelAll(). It then gets the JobScheduler through getSystemService("jobscheduler") and cancels per id from JobSchedulerSupport.getPendingJobs. The literals are correct but opaque. A reader has to know that 34 is Upside Down Cake and that the string is the job scheduler service name. The same literal-to-constant cleanup is going on in other files, such as the notification flags and the Intent actions, so this spot should follow the same convention.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.JOB_SCHEDULER_SERVICE. Both are compile-time constants, so they resolve to 34 and "jobscheduler" and nothing changes at runtime. The >= comparison stays as it is. So does the null-or-empty guard on pendingJobs. The only risk is the compile SDK: it has to define UPSIDE_DOWN_CAKE, which probably holds, but the build config still needs a look. Context must also be imported in this file. A test only needs to pin down that cancelAll runs from API 34 up and not below it, and that the pending-id loop runs on every level.